In ReportFragment, the add-report floating action button's field is named fab_add_to_report. Its view id is fab_add_report and its click handler is onAddReportClicked, so the name doesn't match either. The field name should match the id so the code reads consistently and is easier to search.

Right now the button bound to R.id.fab_add_report is held in a field called fab_add_to_report. setupListeners attaches onAddReportClicked to it. The id, the handler and the "Add Report" comment all say "add report", and only the field says "add to report". That makes the button awkward to find by name. The simplest fix is to rename the field to fab_add_report so it mirrors the view id, following how the other bound fields such as txt_cancel and report_recyclerview already match their ids. Renaming the id instead would mean editing the layout and would probably touch more code, so I'll keep the id as it is.

Butter Knife's ReportFragment_ViewBinding assigns the field by name in both the bind and unbind paths. It also puts the field name in the "field '…'" error message. All three spots need to switch to fab_add_report, or regenerating the binding handles it. I still need to check whether any other code refers to the old name. There's no behavior change, so the check is that the project compiles and the FAB still opens the add-report flow.